When collecting a content class and its subclasses, getSubClassId also picks up unrelated sibling classes whose long number merely starts with the same characters (for example "01" matching "011"). Only the class itself and its true descendants should be returned. Otherwise, content filtered by class shows entries from the wrong categories.

getSubClassId loads the CMClassInfo for the given id and then queries every class whose longNumber is like the parent's longNumber followed by a bare %. A plain prefix match does not respect level boundaries. If the parent is "01", the query also matches "011" and "012", which are siblings and not children. The long numbers probably use "!" as the separator between levels. I infer that from the usual format, and it needs a check against the stored data.

I'm changing the condition to match two things: the exact longNumber, which keeps the class itself, or longNumber like the parent followed by "!%", which covers all deeper levels. The loop that builds idBf from "0" stays as it is.

One open question is whether the like operator in this query language treats "!" literally rather than as an escape character. A test should use classes "01", "01!02" and "011", and confirm that only the first two ids come back.